The test that checks a liked post keeps its like when its row is shown again covers another user's post list and the author's own post list. It does not cover the author screen that opens from a news row with the tabbed layout, which lists the author's posts in its own fragment. A like there could lose its state or count on redisplay, and nothing would catch it. Extend the test so that a different user likes another of Pilot Li's posts on that tabbed author screen. The test should then check that the row still shows the like and the raised count when shown again.

Today `aLikedPostKeepsItsLikeWhenItsRowIsShownAgain` logs in as user 1 and likes Crew Wang's post "3" on one author page. It then likes its own post "1" through the `FragmentTaFaBu` list opened by `authorPage`. That helper always builds `AnchorCenterActivity` with a `ModelAuthor` extra under the key "model". Afterwards the `finally` block restores the stored `upNum` values and removes the `postVotes` entries for uid 1 and postId 1. The tabbed author screen, `ScrollviewTabActivity`, whose post list lives in `FragmentTwo`, is never exercised, so its list adapter's like handling is untested.

I want a third step. User 3, Harbour Chan, opens Pilot Li's page in `ScrollviewTabActivity`. The test waits until `FragmentTwo` shows "Sunrise over the apron", which is post "2". It then runs `likeAndShowAgain` on that fragment's refreshable list, expecting the original `upNum` plus one. Liking as user 3 rather than user 1 avoids clashing with the votes user 1 already cast earlier in the test. It also checks the case where the liker is not the author.

To open the screen I make `authorPage` generic over the activity class, bounded by `Activity`, and build the intent from that class. The existing two-argument form then delegates with `AnchorCenterActivity.class`, so current callers stay unchanged. Copying the helper for one more screen would duplicate the intent construction. The new screen probably reads the same "model" extra; I should confirm that before relying on it. The existing `pageTexts` and `pageList` helpers already take a fragment class, so they should work for `FragmentTwo` as they are.

Cleanup has to grow with the test. I read post 2's `upNum` before the try block and put it back in `finally`. I also remove `postVotes` rows with uid "3" so later tests see a fresh store. If the earlier steps fail, `sunrise` is still fetched up front, so the restore in `finally` never hits an unset value. The two new imports are needed for the activity and fragment classes.

The new step should pin down three things. The row for "Sunrise over the apron" in `FragmentTwo` must show the liked state after it is scrolled away and rebound. It must show exactly one more than the stored count, not a stale or doubled value. And it must do this on the tabbed screen opened from a news row, not only on `AnchorCenterActivity`.